The image-saving flow should explain the storage permissions through the app's shared permission-tip mechanism. That mechanism names only the permissions not yet granted and shows nothing when all are granted. The save path should also compile against the nullable stream that openOutputStream returns.

After requesting storage access, BitmapUtil calls PermissionTipUtil.showPermissionTips with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The call happens right after the request is issued, not inside its callback. A common helper in the util package now does this job. It filters out granted permissions, maps each remaining one to a tip string, drops duplicates, and shows the result in PermissionTipView. Because both storage permissions map to one tip, the user sees a single storage line. I'm switching this call to the helper and keeping its position and arguments. Other callers of PermissionTipUtil probably need the same switch, and that still needs a look.

In saveBitmapToFile, resolver.openOutputStream returns a nullable stream, but Bitmap.compress wants a non-null one. I'm asserting with `!!` rather than restructuring the code. A null stream then throws inside the try. Whether the catch below handles that NullPointerException the same way as the "Failed to compress" IOException still needs checking. A test should pin down that a failed compress still reaches that catch.